In the notification settings screen, every findViewById result is explicitly cast to ImageView or SwitchCompat. These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger IDE/lint warnings. Remove them without changing behaviour.

In onCreate of NotificationSettings, I assign backButton and the four switches (malfunctions, alarms, events, armDisarm) from findViewById, each with an explicit cast. With the current AppCompat/SDK, findViewById is declared generic, so the return type is inferred from the field's declared type. That makes the casts redundant noise and a source of lint warnings. The simplest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change than this needs.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout ID bound to the wrong view type still fails with a ClassCastException. The cast on malfunctions.getParent() to View is a different case, since getParent returns ViewParent, so it has to stay. The listeners and initial-state logic stay as they are. No new test is needed beyond confirming the screen still inflates and the switches respond.